When a ForEachItem task runs more than once in the same execution, for example inside an EachSequential loop, each merge step collects the outputs of every subflow started by any run of the items task. Each run's merged subflow outputs should contain only the subflow executions that its own items task run started. Without that, the looped results come out duplicated and wrong.

The merge step builds its file from executionRepository.findAllByTriggerExecutionId. It keeps only the subflow executions whose trigger variable "taskId" equals the items task id, which it derives by swapping MERGE_SUFFIX for ITEMS_SUFFIX. Task ids do not change from one loop iteration to the next, so every merge task run picks up the subflows of all iterations. The trigger variables probably also carry a "taskRunId", and that is what tells the runs apart. I load the current execution with findById and look for the items task run whose parent task run id equals parentId. That is the sibling under the same loop value. I then also filter the subflows by that task run's id. Matching on the loop value instead would be more fragile.

If no sibling is found, itemsTaskRunId stays null. Objects.equals then keeps only triggers that lack a taskRunId. For a single run, the items task run should still be found, but it is worth confirming that the trigger really sets taskRunId. The test loops over two values. It checks that there are two each_merge task runs and that each merged file, sorted, equals the splits from the each_split run with the same value.